The login routing methods on PageRouter, and on the SpaceRouter and NavigatorImpl classes that implement it, have names that say nothing about what they open. Examples are shareFlagPair, shareFlagOptions, onBackFlagOptions, shareTextTriple and shareWithOptions. Anyone reading OldUserLoginFragment or another caller can't tell which screen a call leads to. Each routing method should be named after the page it opens, so the login flows can be read and maintained.

Today OldUserLoginFragment sends last-login method 0 and any unknown value to SpaceRouter.delegate?.shareFlagPair. Only method 0 passes checkBox.isChecked; the rest pass false. When the mobile platform is null or its mobile number is empty, it also falls back to shareFlagPair. Otherwise it calls shareFlagOptions with the platform. In NavigatorImpl, shareFlagOptions opens the auth page with "one_key", and onBackFlagOptions opens it with "login_history". So these are the one-key login and the login entry point. My reading is that shareFlagPair opens the SMS login, but I still need to check that against its body. The names hide all of this.

I'm renaming rather than adding wrapper methods, because adding wrappers would leave the misleading names in the interface. The new names follow the destinations: openSmsLogin, openOneKeyLogin, openLogin, openAuthPage, openQrCodeLoginCheck, openBindMobile, openResetPassword, openInviteBeforeLogin and openSolmeLio. I'll rename them together in PageRouter, SpaceRouter and NavigatorImpl, update every caller, and fix the comments that refer to the old names.

Behaviour must not change. Argument order and values stay the same, including the checkbox-versus-false split and the empty-mobile fallback. A test should pin down which page each last-login method and each platform state routes to.